The scanner screen's click listener, like several other screens, checks for null and reports uninitialized properties through helpers on `v8.e_2` with single-letter names such as `m` and `K`. A reader cannot tell from a call site what is being checked or what fails. I want these call sites to use the standard Kotlin runtime checks, so each one states its intent: a parameter null check, or an uninitialized lateinit-style property. The listener's behaviour for close, flash on, flash off and image picking must not change. The same cleanup should reach the other screens, so the codebase reads consistently.

`ScannerClickListener` switches on an index. Case 0 handles close, debounced on `startTime`. Cases 1 and 2 toggle the torch and swap the flash buttons. The default case opens the image picker, debounced on `endTime`. Every branch first reads `ScannerActivity.defaultMode` and then calls `v8.e_2.m("this$0", scannerActivity)`. Wherever `cameraProvider` or `scannerBinding` is missing, it calls `v8.e_2.K(...)` with the property name and then `throw null`. The logic is readable, but those two helper calls are opaque. `v8.e_2` is an unclear name, and nothing at the call site says what `m` or `K` guarantee.

From how they are used, `m` is probably a parameter null check that takes a label and a value. `K` is probably the "property has not been initialized" failure, given the `throw null` after it. The other screens follow the same pattern. `ScannerActivity` and `HomeActivity` use `l` with a label and an expression value after `setContentView` and `get()`. `HistoryFragment` uses `y` to build a `Lazy`. The Kotlin runtime already has named equivalents in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `LazyKt.lazy` covers the lazy case, and `HistoryFragment` already imports `kotlin.Lazy`, so the runtime is on the classpath.

I could rename `v8.e_2`'s methods to readable names instead. That keeps a local helper class that only duplicates the runtime and stays a second place to learn. Calling `Intrinsics` directly gives every reader familiar names, so I prefer it.

The main trap is argument order. The old helpers take the label first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the message second. Every call site has to be swapped by hand; a mechanical rename would not even compile, because the values here, such as `scannerActivity` or `inflater`, are not `String`s. The `throw null` after `throwUninitializedPropertyAccessException` has to stay. The Java compiler does not know that call never returns, and the branch still needs to end control flow. I also need to confirm that `v8.e_2.m` throws the same kind of exception as `checkNotNullParameter`, which probably raises `NullPointerException`. I should check the same for `K` against `UninitializedPropertyAccessException`. For `y`, I need to verify which thread-safety mode it used before picking `LazyThreadSafetyMode.NONE` in `HistoryFragment`. Probably it was the non-synchronized variant, but that needs a look.

Beyond this listener, the same substitution belongs in `ScannerActivity`, `HomeActivity` and `HistoryFragment`, plus the other files that call these helpers. Each needs an `Intrinsics` import. The lazy site also needs `LazyKt` and `LazyThreadSafetyMode`. Once nothing references `v8.e_2`'s check helpers, I can look at whether they can go, but only after searching for any remaining callers.

A test should drive the listener with each index against a stub activity. With `scannerBinding` unset, a flash tap should throw `UninitializedPropertyAccessException` whose message names `scannerBinding`. The same holds for `cameraProvider` in the close and picker paths. With `camera` null, cases 1 and 2 should do nothing and leave the buttons alone. Two close taps, or two picker taps, less than 1000 ms apart should act only once. A check on `HistoryFragment` should confirm the view model is still created only on first access.